When an alert block in the main feed gets rebound, for example after scrolling away and back, each bind adds one more page-change listener to the pager. Listeners pile up and the title updates run repeatedly. Each bind should leave exactly one active listener.

In bindViewHolder, AlertViewHolder sets a fresh ItemAlertAdapter on viewPager and registers a new anonymous ViewPager2.OnPageChangeCallback that calls updateTitleText on onPageSelected. RecyclerView reuses holders, so the same binding and viewPager are bound again and again, and nothing ever unregisters the earlier callbacks. Every rebind adds one more listener. A page change then fires updateTitleText once per stale callback, and each stale callback keeps its anonymous object alive.

I'll keep a reference to the registered callback in a nullable field next to rotationJob. Before registering a new one, I unregister the stored one, then store the new one. Registering a single callback once, for example in init, would also work, but tying it to bind keeps the current structure intact. On the first bind the field is null, so nothing is unregistered. A test should rebind the same holder several times, change the page, and check that updateTitleText effects run only once.